Adding attachments to a support request lacks test coverage for two everyday cases: a file whose name contains a non-ASCII character (such as "reçu.png") and two attachments deleted one right after the other. Both should work and be locked in by tests.

The existing presenter tests drive `presenter` directly, call `ZendeskTestSupport.deliver()` to flush pending work, and compare what the view reported in `shown`. Nothing checks a file name that is not plain ASCII. Any place that treats the name like a URL or URI could reject or mangle "reçu.png", so I want a test that attaches such a file and expects exactly "1 attached". The second gap is deleting two attachments back to back with no flush in between. If the second delete got lost or confused with the first, users would see a stale attachment. That test adds "front.png" and "back.png", delivers, calls `deleteAttachment(0)` then `deleteAttachment(1)`, delivers again, and pins the full sequence "1 attached", "2 attached", "deleted 0", "deleted 1".

Both tests need real files on disk, so I add a small `png` helper. It writes the first four PNG signature bytes into the application cache directory obtained through `RuntimeEnvironment`, which gives something that looks like an image without shipping fixtures. Reusing a name simply overwrites the file. This is test-only work, and I change no production code here.